The dials helper of the time picker uses names that mislead readers. The method called after switching between the hour and minute dial reads like an event callback, though it appears to refresh which dial is enabled. The field holding the owning picker is just called `picker`, which is ambiguous. The names should say what they do, with no change in behaviour.

`MdTimePicker` touches the dials helper in two ways. When the flipper's displayed child changes to 0 or 1, it calls `dials.onDialSwitched()`. When syncing the dials after `updateTime`, it reads `dials.picker.time` and `dials.picker.use24Hour`. That sync sets `hoursDial` to `getHour()` in 24-hour mode and otherwise starts from `CLOCK_HOUR_OF_AMPM`. `onDialSwitched` suggests a listener, but the caller runs it itself right after `setDisplayedChild`, so a name about updating the dials' enabled state fits better. I still need to check that this is all the method does before I rename it. `picker` reads as if it could be a dial or a view, so `timePicker` says plainly that it is the owning time picker and its state.

This is a pure rename with no logic change. I do it in the dials class itself and at every other call site across the project, which probably lives in more than one file. The compiler catches any reference I miss. Tests should show that the behaviour is unchanged. Selecting hours or minutes still switches the flipper and the enabled dial. The hours dial still gets 0–23 in 24-hour mode and the 1–12 clock hour otherwise, with both 00:15 and 12:15 giving 12.